An uncoloured tiling pattern (PaintType 2) set with scn does not take the colour given before the pattern name. It is painted in whatever colour happened to be current. Such patterns should be painted in the colour the content stream supplies, interpreted in the Pattern space's underlying colour space.

For a tiling pattern, `SetPatternColorOp` currently only calls `g.save()`, and the pattern's content stream is rendered later. The colour components that precede the pattern name are never read. The Pattern colour space also forgets its underlying space: `ColorSpaceFactory` builds a bare `PatternColorSpace()` even when the array is `[/Pattern /DeviceRGB]`. I could decode the components inside the pattern renderer or keep a side table. But the factory already holds the array, so it is simpler to resolve `array.get(1)` there and keep it on `PatternColorSpace` as a base space. That space must also survive the copy constructor.

In the operator, I act only when `getTilingPaintType() == 2`, a base space exists, and there are more operands than the base has components. The operands probably come last-first, with the name at index 0. So I fill the components array in reverse from index 1, convert it through `base.toRgb`, and set both `fillColor` and `strokeColor`. This runs after `g.save()`, so the colour presumably gets restored along with the rest of the state.

A test should check that a PaintType 2 pattern under `[/Pattern /DeviceRGB]` with `0 1 0 /P scn` paints green, and that the component order is preserved. It should also check that coloured patterns and a plain /Pattern space without a base behave as they do now.